Toast calls across the activities pass a bare 0 as the duration, and one place passes -1 to setResult. These magic numbers hide intent and make the code harder to read and check. Replace them with the named Android constants while keeping behaviour unchanged.

In MyFeedBackSubmitListener's click handler, two toasts pass a literal 0 as the duration. One reports an invalid email. The other is shown when a click is refused, which happens within 20 seconds of the last click or once hasSent is set. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime and only states the intent. The same literal appears in the other callbacks: record upload, URL load, record delete, profile load, gallery delete and feedback submit. I am updating them together so the codebase stays consistent. RecordDeleteCallback also passes -1 to setResult, which is Activity.RESULT_OK, so it needs that import.

Behaviour must stay identical. Nothing else in the listener moves: the submit call, the trackEvent call on every accepted click, and the throttling branch all stay as they are. The other unshown files probably contain the same pattern and need a look. A test only needs to confirm that each toast still uses the short duration and that the delete flow still returns RESULT_OK with isUpdate set.